In the lrclib lyrics lookup, `lyricsOf` calls its lyricsfile-derived result `lrc`, which wrongly suggests it holds parsed LRC lyrics, and its final return expression has redundant parentheses. Please tidy this so the code reads clearly, without changing which lyrics get returned.

Right now `lyricsOf` parses the "lyricsfile" field with `parseLyricsfile` and keeps the result only if it is word-synced or there is no "syncedLyrics" string. If that value exists it is returned. Otherwise it falls back to `parseLrc` on "syncedLyrics" and then to `parseLyricsfile` again. The trouble is that the first value is named `lrc` even though it comes from the lyricsfile path, which is exactly what a reader would confuse with the `parseLrc` branch. The fallback return is also wrapped in parentheses that do nothing.

I'll rename the local to `lyricsfile` so the name matches where the value comes from, and drop the extra parentheses. The takeIf condition and the order of fallbacks stay exactly as they are, so behavior doesn't change. Since this is purely cosmetic, the existing tests on which lyrics source wins should still pass unchanged.